When the server's Log_state table has no row for version 3.9.6, the home tab setup fails instead of simply keeping the extra tabs visible. An empty query result should count as "no state configured", leaving those tabs shown. While here, the long-press confirm dialog handler should report that it consumed the event, and the thumbnail streams opened for category icons should be closed after decoding.

Right now the fragment runs an AVQuery for Log_state filtered on Version "3.9.6" and calls `query.find().get(0)` at once. When nothing matches, `get(0)` throws an index exception before the `like != null` check can run, so that null guard never does anything. The try block probably catches the exception, but the logging after it is skipped and the outcome depends on whatever handling follows. I want to keep the result list, pick the first element only if the list is non-empty, and otherwise use null. The existing guard then leaves `showState` unchanged. I prefer this to catching the exception, because an empty table is a normal case and not an error. The test should write a table holding only a 3.9.5 row, rebuild HomeView, and check that the extra tab row is VISIBLE, next to the existing check that a matching row hides it.

Two smaller fixes belong in the same area. The long-click listener that shows the "取消" dialog returns false, so the long press is not marked as consumed. I think a regular click probably fires after it, and returning true stops that. In the thumbnail loader, the asset InputStream and both FileInputStream branches are decoded with BitmapFactory and never closed. I close each one right after `decodeStream`, before the bitmap is used, so the stream is released whether or not decoding worked.